The generated factories here still wrap dispatcher and similar dependencies through a project-local `LazyProviders` helper (`of`, `lazy`, `lazyOf`, `wrap`) instead of Dagger's own runtime support. That leaves us with a parallel, hand-kept copy of behaviour Dagger already ships. Its semantics have to be trusted separately, and the factories are harder to read against the Dagger conventions everyone knows. I want these factories to rely on Dagger's standard memoizing provider and lazy wrappers. The objects built must still receive deferred, single-instance access to their dispatchers, exactly as they do now.

In this factory, several `switch` cases build objects that take dispatchers as `Provider` arguments rather than resolved values. Case 1 builds `LooperEventBus` and case 4 builds `ChatListToolbarUi`, each with three dispatchers. Case 8 builds `EatsDatastore` with two. Cases 5, 17, 19 and 21 each wrap one or two more. Every one of these goes through `LazyProviders.of(this.dependencyN)`, while the other slots are read eagerly with `get()`. The intent is clear from the variable names: the consumer should pull the dispatcher later, and probably only once.

The problem is that `LazyProviders` is our own helper with several entry points (`of`, `lazy`, `lazyOf`, `wrap`), and the factories in other files use them somewhat interchangeably. I would rather not keep auditing that class to confirm it memoizes correctly and is thread-safe. Dagger's `dagger.internal.DoubleCheck` already provides both shapes. `DoubleCheck.provider` gives a memoizing `Provider`, and `DoubleCheck.lazy` gives a `dagger.Lazy`. Both use double-checked locking, so the wrapped provider is invoked at most once and not at wrap time.

The choice per site is straightforward. Here every wrapped value is typed `Provider` and passed to constructors that accept `Provider`, so `DoubleCheck.provider` keeps the declared types unchanged. The same holds in `ScreenModelFactory` and `AttachmentsControllerProvider`. The sites that currently call `LazyProviders.lazy` or `lazyOf` are different. They feed consumers like `FileInfoPresenter`, `MultiLambda`, `AddRemoveUserErrorNotifier` and the cart and worker paths, where the deferred-value shape fits better. Those become `DoubleCheck.lazy`, and their local variable types change from `Provider` to `Lazy`. Those consumers' constructor parameter types still need a look so they accept `Lazy`. I will not force everything through `provider` just for uniformity, because that would hide the distinction the call sites already express.

Edge cases need care. `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, which is harmless. It also requires a non-null delegate, and the `dependencyN` fields are probably always assigned in the constructor, though that is worth confirming. Eager reads in the same cases stay as they are: the `Looper`, `Activity`, `DataStore`, `Json`, `ChatScopeBridge`, `AppScope`, `AppDatabase` and similar values are still resolved with `get()` when the case runs. So the only behavioural surface is the dispatcher wrappers. One subtle point is that memoization is per wrapper. Each call to this factory's `get()` creates fresh wrappers, so two `LooperEventBus` instances do not share a memoized dispatcher through this code. That is no different from a per-call wrap today, assuming `LazyProviders.of` also created a new wrapper each time, which I should verify.

Beyond this file, each touched file needs the `DoubleCheck` import, plus `dagger.Lazy` where the lazy form is used. Stale `LazyProviders` imports, such as the one in the attachments package, need removing, and comments that name the old helper need updating. While I am in `ModuleProviders`, the null check on the provided `MessengerEnvironment` should use Dagger's `Preconditions.checkNotNullFromProvides` instead of `EatsCommonUtils.requireNonNullProvides`, for the same reason. Once no references remain, `LazyProviders` can probably go, but I should search the project first.

A test should pin the observable contract for a representative case, for example case 1 or case 21. Building the object must not invoke the wrapped dispatcher providers. Repeated `get()` on the handed-over wrapper must return the same instance, and the underlying provider must be called exactly once, including under concurrent access. A similar check should confirm that the `Lazy` sites defer resolution.